The data-binding implementation classes take their binding-component argument as a type named `d_2`. That name is unclear, and it makes the constructors hard to read and to match with the rest of the data-binding code. They should use the standard, readable component type name, and all bindings should agree on it.

Today `ActivityAgentBindingImpl` imports `androidx.databinding.d_2` and declares both constructors with it. The public constructor takes the component and the view and forwards to the private one, which takes an `Object[]` from `ViewDataBinding.H(view, 22, VIEW_IDS)` and passes the component on to the superclass. The type name says nothing about its role. The sibling binding classes (`ForceDialogBindingImpl`, `FragmentTwoBindingImpl`, `FragmentMainBindingImpl`) use the same name, so I switch them all to `androidx.databinding.DataBindingComponent` at once. The new binding classes I am writing already use that name.

The change is a rename of the import and of the parameter type only. The super call, the casts of `objArr` and the dirty-flag setup stay as they are. I keep the parameter name `dVar` to keep the change small. I could add an alias class that extends `d_2`, but two names for one thing would only spread the confusion. Before I do this, I have to check that `ViewDataBinding` and the generated mapper now refer to `DataBindingComponent`, and that no reference to `d_2` is left anywhere. The main check is that the project compiles and that inflating each layout still binds correctly.